The data-lineage model implementation classes use bare integers as EMF feature and class IDs: 11 to 17 in the job element, 11 and 12 in the connection element, 11 in the repository element, and more in the package setup. The same number means different features in different classes. Nothing ties a setter's notification ID to the matching switch case or to the feature created in the package. If a feature is added or reordered, the classes drift apart silently. We want every one of these IDs expressed by name so the code reads clearly and stays consistent.

Today JobDataElementImpl passes literal numbers to ENotificationImpl in each setter. setProcess uses 11, setProjcet 12, and so on through setVersion with 17. eGet, eSet, eUnset and eIsSet then switch on those same literals. A comment above the eGet switch admits the coupling: IDs 11 to 17 must match the ones the setters use, and anything else falls through to DataElementImpl. The numbering rests on DataElement's eleven inherited features occupying 0 to 10. The package setup makes that same assumption when it calls createEAttribute with raw numbers. Its own comment warns that the supertype is attached only later, in initializePackageContents().

The problem is that nothing the compiler can see links these places together. Job, connection and repository elements all reuse 11 for a different feature. A search for "11" tells a reader nothing about which feature is meant. If DataElement ever gains an attribute, every subclass offset shifts. Each literal in each class would then need a manual fix, and a missed one would quietly route a notification or an eGet to the wrong feature.

I will use the feature ID constants on DatalineagePackage, such as JOB_DATA_ELEMENT__PROCESS through JOB_DATA_ELEMENT__VERSION. I would rather do that than add private constants inside each Impl class, because the package interface is the single place the package implementation also reads. Using it in the createEClass and createEAttribute calls and in the subclasses means one definition drives both the metamodel and the reflective switches. It is also the usual EMF convention, so anyone who knows the framework will recognise the pattern.

This change must not alter behaviour. Each constant has to evaluate to exactly the literal it replaces, and I still need to confirm those values in DatalineagePackage. Case labels must be compile-time constants. Interface static final ints qualify, so the switches still compile. In the job class the boolean features keep their existing semantics. eSet still unboxes (Boolean)newValue, so null still throws, and eIsSet still compares against the EDEFAULT fields. The misspelled PROJCET name stays, because the feature itself is named that way and renaming it would be a separate change.

The same substitution goes into ConnectionDataElementImpl and RepositoryDataElementImpl, and into DatalineagePackageImpl's createEClass and createEAttribute and createEReference calls. Classifier IDs move to names there as well, such as ROOT_DATA_ELEMENT and DATA_ELEMENT. The other classes created in createPackageContents probably have Impl classes with the same literal pattern, and each needs a look. The comments that explain the raw numbers in the package setup can stay, because the ordering assumptions they describe still hold.

A test should pin down the correspondence rather than the numbers themselves. For each feature of JobDataElement looked up from the package's EClass, its getFeatureID should equal the matching constant. Round-tripping through eSet, eGet, eIsSet and eUnset should also behave the same. An adapter on a job element should receive a notification whose feature ID matches the feature that setVersion or setProcess changed. Similar checks for the connection and repository elements would catch any constant that drifted from the created metamodel.